The test helpers have two routines that both look for a visible text view under a root by its text. One lives in the parent test data class, the other is private in the host helper. Callers should rely on a single shared lookup, so the duplicate can go and the two cannot drift apart.

ParentData.text walks the view tree depth-first. It skips anything that is not VISIBLE and returns the first TextView whose text contains the string. Host.find does the same job behind an exact flag and trims the shown text first, but it is private, so the parent tests were given their own copy. I will make Host.find package-visible, move the ParentSchoolTest call sites onto Host.find(..., false) and delete ParentData.text. Keeping the copy in ParentData and deleting the Host one instead would leave Host without its own lookup.

The two are not identical. The non-exact path of Host.find trims first, and I still need to check how it treats a non-TextView match and ViewGroup children. For "Sports Day", "Term 2" and "R-1001" it should land on the same row. The existing tests cover this: they climb from the found view to the row and tap next_click, add_schedules and pdf_fee_btn.